The rating prompt code calls its reactive chains through cryptic single-letter names such as `h.x`, `.s`, `.k`, `.J` and `.B`, and imports `io.reactivex.h` and `io.reactivex.b`. Those names are not the RxJava 2 public API, so the eligibility check and the status update cannot be read or reasoned about, and they do not line up with the rest of the codebase. Please bring the rating presenter and its sender back to the standard RxJava 2 `Single`/`Completable` API. They should also use the current `UserSettings`, `MixpanelEvent2` and `MemberStore` entry points. The prompt's behaviour must stay the same.

Today `checkEligibility` wraps `UserSettings.instance.isRatingViewDisplayed()` in some factory on a type named `h`. It chains a mapping step that either asks `ratingSender.getEligibility()` or returns false, then a side-effect that clears the display flag. It then applies scheduler calls with unclear names and subscribes with success and error handlers. `updateStatus` does the same kind of thing on the `Completable` that `ratingSender.updateStatus` returns, and shows and hides `WaitDialog` around it. Because of the meaningless names, I can only infer the intent from the lambdas and from the `RatingService` interface. That interface declares `Single<GetRatingEligibilityResult>` and `Completable`, so `h` is `Single` and `b` is `Completable`.

I'll rewrite both chains with the real operators. For eligibility that means `Single.fromCallable`, `flatMap` (returning `Single.just(false)` when the flag is off), `doOnSuccess` to clear the flag, `subscribeOn(Schedulers.io())`, `observeOn` main and `subscribe`. For the status update it means `subscribeOn(Schedulers.io())`, `observeOn` main, then `doOnSubscribe` to show the dialog, `doOnComplete` to hide it, and `subscribe`. `UserSettings` is accessed directly, without `.instance`, matching how `setShouldDisplayRatingView` is already called. Mixpanel calls go through `MixpanelEvent2.EventBuilder`.

The sender needs the same treatment. It uses `MemberStore.getMemberIdObservable()`, `flatMap`, `map` and `onErrorReturnItem(false)`, so a failed eligibility call falls back to false. `RatingBottomSheet` must follow as well. It moves to the `getViewContext()` override, lazy `findViewById`, `injectRatingBottomSheet`, and the `isHideable`/`skipCollapsed` properties in place of the unnamed `BottomSheetBehavior` setters.

A presenter test with trampoline schedulers and a stub sender should pin two cases. When the flag is false, `getEligibility` is never called and the view is not shown. When the flag is true and the sender emits true, `view.show()` runs. In both cases the flag is cleared after success. A status test should check that success reaches `onUpdateStatusSuccess`.